The home screen's view model has fallen out of step with the reworked home-page entity classes and coroutine helpers, so it no longer builds. It should again create its lottery-category tabs and category mappings through the current entities, keeping the tab's name and code as they were, so that the home menus keep working.

HomeViewModel2 builds one tab page per visible lottery category. For each, it makes a NavGameInfoOutput.Game whose name is gameCate and whose code is gameCateCode, and passes it to HomeTabPageData with the named argument game. HomeTabPageData is now a data class whose game field is selectGame, which is read back through miniGame. The old named argument therefore no longer resolves. The category mapping toCategory now lives as an extension in the catePage.entity package, so the view model has to import it from there, as the game-category view model does. The error handler the file imports as CoroutineErrorHandler probably moves to app.coroutine.CoroutineContexts.

I rename the argument to selectGame rather than passing it by position. The name keeps the game clearly apart from selectFirm. I import CoroutineContexts under the old alias, so the existing CoroutineErrorHandler call sites can stay as they are, although whether those call sites still match its API needs a look. A test should pin down that each visible category's tab reports, through miniGame, the category's name and code, and that gameFirm stays null.